Editing a bug is not possible yet. It should be possible to edit a bug locally and upload the changes on Synchronize. That includes state actions such as marking a bug as a duplicate. The form also has to show and edit the duplicate-of bug, the deadline, hours left and hours worked, because Bugzilla bugs carry these fields.

FieldId holds a constant for each Bugzilla field. Each has a wire name and a display label, for example "estimated_time" shown as "Estimated Time", and the model, forms and validation refer to fields through these constants. There is no constant for dup_id, deadline, remaining_time or work_time. So the new edit form cannot give those fields rows, and the duplicate check cannot point at the duplicate field. EditModifiers.check wants to raise a ValidationException against FieldId.DUP_ID when the resolution is DUPLICATE and the value is not a bug number. MARK_DUPLICATE also focuses "dup_id" by name.

I am adding four constants in the same style, each with a null third argument like their neighbours. The labels are "Duplicate Of", "Deadline", "Hours Left" and "Hours Worked". Using shared constants rather than raw strings keeps the names consistent between parsing, the form and the upload. The loading and upload code probably needs a look to make sure it maps these names. Tests should cover the rejection of a DUPLICATE resolution without a numeric dup_id, and an edited bug uploading its changed fields.